When the department task report opens, its first load does not show the logged-in user's own department for the current month: the counts and member list come back empty or wrong. On opening, the report should show that department's name, member count and task counts for this month. Picking another department should still refresh the figures.

Right now initDatas attaches the presenter, shows the shared progress dialog and fires getTaskStatusCountList and getTaskStatusUserList with departmentId and curDate. Its comment says it relies on configViews having set both. The symptom suggests the base activity probably calls initDatas before configViews, so the first requests go out with unset values. I could set the date and department inside initDatas, but that would duplicate the setup configViews already does. Changing the call order in the base class would affect every activity. So I keep attachView in initDatas and move the first load, dialog included, to the end of configViews, after the values and listeners are set. I still need to confirm that initDatas really runs first, or the presenter would not be attached when configViews fires the requests.

The shared dialog is still dismissed by each result, error and complete callback, as before. A test should open the report as admin. It should wait for the member count to read 1 and the accepted count to fill in, and check the department is 总经理办公室. Then it should switch to 市场部, add a task accepted this month, and check that both the accepted count and the total each rise by one.